In PersonalActivity, the private helper that hides the keyboard is called `stInputMethodManager`. The name is unclear and says nothing about what the helper does. Readers of `onClickEvent` have to open it to learn that it dismisses the soft keyboard. Rename it so the name states its purpose, with no change in behaviour.

`onClickEvent` calls `stInputMethodManager()` at the start of every click, and a comment there says this is so the keyboard is down before any dialog or save request. The helper gets the `InputMethodManager` from the system service and calls `hideSoftInputFromWindow` with the window token of `binding.edtNickName`. The name only hints at the class it uses and reads like a setter, so the intent has to be inferred from the body. I'll rename it to `hideSoftInput`, which says what it does, and leave the body exactly as it is.

The method is private, so only callers inside this activity need updating. The click handler is the one I know of, but I still need to search the rest of the file for other calls. The comment at the call site still holds as written. A test is hardly needed for a pure rename; compiling proves every caller was updated. At most, a check could confirm that clicking the avatar still hides the keyboard before the dialog opens.